In RatingModule's RatingConfig, the flag for showing the default rating dialog is misspelled "userDefaultUI" where "useDefaultUI" is meant. This reads as if it concerned a user and confuses anyone configuring the rating flow. The name should say what it controls, with no change in behaviour.

RatingConfig stores a boolean in mUserDefaultUI and sets it from the constructor parameter userDefaultUI. needShowDefaultDialog returns that field, so the flag decides whether the default rating dialog appears. The "User" part is a typo for "Use". It suggests a user-supplied UI or something tied to the user, when the field really means "use the default UI." I am fixing both the field and the constructor parameter so the name matches the needShowDefaultDialog accessor.

This is a private field plus a parameter name, and Java callers pass constructor arguments by position. So the constructor signature, argument order, and types stay the same, and the rename should not touch other code. Just in case, I will search for the old identifier, for example in reflection or in docs. Behaviour does not change. Any test should only confirm that needShowDefaultDialog still returns the value passed as the first constructor argument, for both true and false.